Several fragments and dialog fragments, including the album content picker, the content upload dialog, the album viewer and the message list, reach their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment and DialogFragment classes these extend, and these classes probably should not depend on it. They should get their host activity the usual way, with the same behaviour: broadcasts, dialogs, picture loading, permissions, camera capture and view models.

In the album content picker, getLifecycleActivity() supplies the context for PictureLoader.getInstance and AlbumContentAdapter. It also sends the AlbumContentSelectedEvent broadcast, after a null check, and builds the standard alert dialog. The other fragments use it the same way: as a context for animations, WindowManager, the ContentResolver, permission requests and NewFeatureDialog, and as the owner for ViewModelProviders.of. It is unclear where this method resolves for these classes. The standard Fragment API gives getActivity(), which returns the attached activity or null, and that is the contract the existing null guards already assume.

I am replacing each call with getActivity() one for one, and keeping every surrounding check exactly as it is. The alternative would be a shared helper or base class that keeps the old name, but that only hides the standard method behind another layer. Nothing here needs anything beyond what getActivity() provides. Some call sites have no null guard, such as initPictureLoader in the album picker, the adapter construction and ViewModelProviders.of in MessageFragment. They behave as they do now and expect the fragment to be attached. I am not adding new guards as part of this swap.

The change covers more than the files I have looked at. I need to search the whole project for any remaining getLifecycleActivity() calls in other fragments, because leaving one behind would probably keep the build broken. A test should confirm that the project compiles, that picking an album item still sends the broadcast, and that the camera and permission flows and the shared MessageViewModel still work when the fragment is attached.